The radius filter still depends on the old kernel length configuration type in the top-level layout package. That type now lives in the app's layout package under a new name. This filter has to use the relocated type so the code builds and stays consistent with the rest of the app.

RadiusFilterOperation keeps its kernel setting in a public field typed as the old LengthConfig from the layout package. In its processing method it copies that field into a local, next to sigma and the TaskExecutor, before it branches on whether the image is a FloatPlane. The configuration type has moved into app.layout and is now called ConfigLength. So the import, the field type and the local's declared type all need to point at the new type. The local variable name lengthConfig can stay, since it is only a name.

This is a pure rename. The filter's behaviour should not change, as long as ConfigLength exposes the same members the kernel code uses, and I still need to check that. Other code that assigns to the public kernel field, and other operations that import the old type, probably need the same update. There is no new logic to test. What matters is that the project compiles and that the existing filter tests still give the same output.